Refreshing the modality icons can wipe out the stored icons. Right now the table is emptied before the new rows go in. If any insert fails, the table is left empty or only partly filled, and the app loses icons it had before. A failed refresh should leave the previous icons exactly as they were. Only a fully successful refresh should replace them. The method's doc comment should describe the new behaviour.

Right now doInBackground first builds convertIcons. It then opens a connection and deletes every row of "iconsformodality" with a null whereClause. That block has its own try/catch that prints the error and closes in finally. A second connection then inserts each row with insertOrThrow. An exception stops the loop, but the delete and the rows already written are already committed. The cause is that the delete and the inserts are separate, non-transactional operations.

I want to move the delete into the second block and wrap it together with the inserts in a single SQLite transaction on dao.db. That means calling beginTransaction after openConnection and setTransactionSuccessful only after the loop finishes. endTransaction goes in a finally so it always runs. A failure anywhere then rolls back both the delete and the partial inserts. Doing all the work inside one transaction on one connection is the simplest way to make it atomic. The first try block becomes just an openConnection with its existing finally. It is harmless, so I leave it rather than restructure. A case to keep in mind is an exception from beginTransaction itself. The outer catch still handles it, and endTransaction is not reached. A test should force insertOrThrow to fail partway, say with a duplicate or constraint violation. It should then check that the old rows are all still there. A second test should check that a clean run replaces the table completely.